In the half-post image view of the feed, a post with no standard media URL can show the picture from a different, earlier post. This happens because recycled view holders keep their old image. Posts without media should show no image, so the feed never shows a picture that belongs to another post.

In the bind code of HalfPostImageDelegate, the image is only touched when post.getStandardMedia() is non-empty. In that case Glide loads the URL into holder.image, with the first attachment's preview as placeholder. When the URL is empty nothing happens to holder.image. A holder recycled from an earlier post keeps that post's bitmap. Worse, a Glide request still in flight for the old post can finish later and write its image into the view. So setting the drawable to null alone is not enough.

I'm adding an else branch. It first calls Glide.with(context).clear(holder.image) to cancel any pending request tied to the view, then sets the image drawable to null. Clearing first matters so a late load can't overwrite the empty state. The existing comment gets updated to match. A test should bind a post with media, rebind the same holder with an empty-media post, and assert that the image is null and stays null.